When several push notifications are on screen, tapping any of them opens the content of the most recent push rather than its own. Each notification should open the content it announced, with its own content id and class type. Otherwise users tapping an older notification land on the wrong item, and earlier messages effectively become unreachable from the tray.

Right now each push already gets its own notification, because notify uses a time-based id from System.currentTimeMillis().toInt(). The PendingIntent behind it, though, is always created with request code 0 and the same target activity. Android treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's values. So every notification in the tray ends up pointing at one shared intent carrying the last push's contentId and classType. That holds on both branches, the Android 12+ one with FLAG_MUTABLE and the older one.

My fix is to compute the time-based id once, before the PendingIntent is built, and use it both as the request code and as the notification id. Each notification then gets a distinct PendingIntent with its own extras. I prefer this over dropping FLAG_UPDATE_CURRENT or making the intents differ by data URI, because it reuses the id we already have. A negative id from the truncation is fine as a request code.

Two pushes within the same millisecond would still collide. A test should push two messages with different contentIds at different times, send each notification's contentIntent, and check that each opens its own content.